Saving a new appointment sets its reminder alarms indirectly: it sends a broadcast to AppointAlaramReceiver, which then sets the alarms. Appointment reminders should be set directly and right away when an appointment is saved. Then there is one path that does this, and it is easy to follow and to test.

Today AppointmentHelper has two ways to set alarms. scheduleReminders builds an Intent for AppointAlaramReceiver with the action "startAlarm" and the "patientID" extra, then broadcasts it. scheduleAlarms loads the not-yet-notified appointments through AppointLogger and sets their alarms itself, for all patients when patientId is null. The broadcast is only a detour to that same job, so alarms depend on the receiver picking up the broadcast. A test then has to drive the broadcast to see any alarm.

I'll remove scheduleReminders and have NewAppointmentFragment call scheduleAlarms with the same activity and patientId, still catching JSONException. Other callers of scheduleReminders, and the receiver's "startAlarm" handling, still need a look, since the receiver may still be needed for boot or alarm events. A test should check that saving an appointment sets an alarm for it right away. It should also check that already-notified appointments get no alarm.